Several local variables in the splash screen code have unclear names. In the loop that parses the "MoreApps" JSON array, each entry is called `jsnobject`, and the share action builds its message in `sAux`. Anyone reading the code has to work out what these hold. The names should say what the values are. Behaviour should not change: the same parsing, the same share text, the same intent.

Two spots in SplashActivity have cryptic locals. In the response handler, the loop over the `MoreApps` array casts each element to a JSONObject named `jsnobject` and reads `name`, `image` and `url` from it into a new `MoreApps` instance. In the share handler, `sAux` holds the text that goes into `Intent.EXTRA_TEXT`, which is a message ending in a Play Store link built from `getPackageName()`. I'm renaming them to `appObject` and `shareText`. I'm not extracting helpers or restructuring anything, because the goal is readability with zero behavioural risk. Other files in this cleanup get the same kind of rename, such as numbered `folder1`/`file1` locals and a capitalised `Ad` parameter.

Both variables are local to their blocks, so every use is in the same few lines. Nothing outside reads them, and the new names don't shadow any field I'd collide with. I still need to check the enclosing scopes for an existing `appObject` or `shareText` so the code compiles cleanly. The JSON keys, the share string literal, the chooser title and the intent flags all stay exactly as they are. There is no logic to test. A successful build, plus a manual check that the more-apps list fills in and that the share sheet shows the same text, is enough.